The folio page's chat card click handling is in a broken state. The folio package has two different CardClickAction classes with the same name. The page's click builds its own chat-opening call from vessel id, trip id and name instead of going through the shared action callback. The shared Java handler also only accepts a mutable state, while the page holds a read-only one. Clicking the chat card should send a chat action carrying the current property code, and the page should build and compile against one handler.

Right now CardClickAction is a raw Function0 holding a MutableState. Index 0 casts the value to ChatData and sends a ChatActivityAction with its propertyCode. Any other index casts it to ThingsToDoConfigurableCard and sends a HeroCarouselSelectExperienceAction with its product. It reads propertyCode and product as direct fields. Those are probably Kotlin properties, which Java has to reach through getPropertyCode() and getProduct(). The folio page also declares its own Kotlin CardClickAction in the same package, taking a State<ChatData> and calling callback.openChat. Two classes with one name in one package can't coexist, and the page's chat flow skips the callback's onAction path that other handlers use. So I'm deleting the Kotlin class and having the page call the Java one with index 0.

To make that call type-check, the constructor and field should take State instead of MutableState. The handler only ever calls getValue(), and MutableState extends State, so any existing caller passing a mutable state still compiles. I'm also typing it as Function0<Unit> with invoke returning Unit, so Kotlin accepts it cleanly as a () -> Unit click lambda rather than a raw function returning Object. The value must still be read inside invoke, not in the constructor. That way the page can remember the action keyed on the state holder and still send the latest property code.

The index-to-type coupling stays as it is: a wrong pairing still throws ClassCastException on click. The page has to pass 0 explicitly. A test should change the chat state after building the action and check that the dispatched ChatActivityAction carries the new property code. It should also check that a non-zero index with a ThingsToDoConfigurableCard dispatches HeroCarouselSelectExperienceAction with that card's product.